The referral view model relies on an "unavailable" string that no text table provides, and it builds the invite from user-info fields for the referral link and name. The invite should use the controller's passenger-sharing link and app name. An unavailable referral should simply show no text.

Today, when the referral code is null or the referral is not active, the first label calls getStrings().getReferralUnavailableText(). No text table has that text, so I set the result to null and leave a comment saying why. Callers of this label then need to handle a null text for an unavailable referral, and I still need to check that they do. I choose null over a made-up placeholder string because null adds no wording that no translation covers.

getLabel2 appends the device language as the "l" parameter to repository.getUserInfo().referralUrl and formats the invite with getUserInfo().userName. I switch the URL source to getController().sharePassengerLink and the name to sharePassengerAppName. The "l" handling and the active/inactive formatting stay as they are. A test should check that the link carries the "l" parameter and that an inactive referral uses formatInactiveInvite with the app name.